The Sharjah Police service calls (disability parking, to-whom-it-may-concern, violence and abuse complaint) return results wrapped in an unclear type, `j_2`. The to-whom-it-may-concern client declares yet another wrapper, `ApiCall`. Callers can't use standard operators, threading or error handling on these results, and the mix of wrappers makes the clients hard to follow. Every one of these calls, from the low-level HTTP interface through the per-service clients and their interfaces, should return an RxJava 3 `Single` of its response. That way screens can subscribe to them the same way everywhere.

Right now `SharjahPoliceApi` is a Retrofit interface. Each method is annotated `@GET` or `@POST`, takes a full `@Url` string (plus a `@Body` for posts), and returns `j_2<...>` from the `oz` package. It is unclear what `j_2` offers. It is not a type a caller can reasonably build on. The service-level interfaces `ParkingApi` and `BelbeRoApi`, and their implementations `ParkingApiClient` and `BelbeRoRemote`, just pass the same `j_2` through. `SpApiClient` declares `ApiCall<...>` from `network` while delegating to the same `SharjahPoliceApi` methods, so the wrappers are already inconsistent across services.

Every method here is one request with one response, which is exactly what `Single` models. `Observable` or `Flowable` would suggest streams that never happen. `Completable` would throw away the responses that callers need. `ApiCall` already sits next to this code and is a tempting alternative, but it is a project-specific wrapper. `Single` is a standard library type. It comes with operators, schedulers and a Retrofit call adapter, so standardising on it is cleaner than spreading `ApiCall` further. The Retrofit instance that creates `SharjahPoliceApi` still needs a look to confirm it registers an RxJava 3 call adapter. Without one, each method fails when it is first called.

The change is a type change only. The URL building in the clients stays as it is, including the missing separators and the way a null argument becomes the segment "null". `submitBelbeRo` keeps its unusual (body, url) parameter order. Retrofit maps by annotation, so that is fine. One behaviour to keep in mind: a `Single` cannot emit null. An empty response body will probably reach callers as an error rather than a null value, so callers that used to check for null need review.

Beyond this interface, the same switch runs through `ParkingApi`, `ParkingApiClient`, `BelbeRoApi`, `BelbeRoRemote` and `SpApiClient`. The `SpApi` interface that `SpApiClient` implements has to change to match, and so do the view models or repositories that consume these results. A test against a mock HTTP server should check several things: each method emits exactly one parsed response and then completes; an HTTP error or parse failure arrives as `onError`; and the requested paths, such as base + "sp-lookup/" + type and base + "upload-attachment", come out the same as before.